The map fragment has three problems. Panning straight north-south or east-west never triggers a reload, because the move is ignored when only one coordinate changes. Custom marker anchors come out transposed, so icons sit at the wrong offset. A sync subscription keeps running after the fragment's view is destroyed. Map refreshes, marker placement and teardown should all behave correctly.

In the camera-change handler, the new position is taken from the focus point projected from the screen, or from the camera target. It is compared with the last recorded latLng, and the handler returns early if the latitude matches and also if the longitude matches. So any move along a single axis is dropped: no request is scheduled and latLng is not updated. The comment states the same mistaken "either" rule. A move should be skipped only when both coordinates are equal. I'm merging the two checks into one combined condition and correcting the comment. A test should show that a purely horizontal pan and a purely vertical pan each schedule a request, and that an identical position still returns early.

The marker builder passes marker.v first to anchor and infoWindowAnchor. Both take the horizontal fraction first and the vertical fraction second, so u belongs first. I'm swapping the arguments in both calls. I'm keeping the guard that applies a custom anchor only when both values are positive. A test should use different u and v values so that a transposition is visible. Finally, onDestroyView disposes mPingFuture but not syncDisposable, so the sync subscription can outlive the view. I'm disposing it alongside the ping future. Where syncDisposable is assigned probably needs a look to confirm that a null-safe dispose is enough there.